In the withdrawal verification popup, tapping the resend option makes the confirm request, but when the server accepts it (code 0 or 8888) nothing visible happens. The countdown does not restart, so the resend text does not lock again, and the popup keeps the old withdrawal session data even if the server returns fresh data. The countdown setup also disables the resend text off the main thread. A successful resend should pick up any new session data from the server and restart the countdown. All view changes should happen on the UI thread.

Right now withdrawDeposit posts amount, bank_card_id, password and randomKey to the withdraw_deposit_confirm endpoint and parses the reply as WithdrawDepositRes. On code 0 or 8888 the success branch is empty. Any other code toasts response.body().msg, and onError does nothing. So a successful resend gives the user no feedback. The countdown that sets tvPupopForgetpassword to unclickable never runs again. And the popup's bean, which later requests read total_amount from, stays whatever setData passed in.

I want the success branch to take the returned data and restart the countdown. I'm switching the request to BaseBean, which carries code, msg and a loose data field, instead of the typed WithdrawDepositRes. The resend reply probably doesn't always match the WithdrawDepositRes shape, and a typed parse failure would land in the silent onError. When data is present, I round-trip it through Gson (toJson, then fromJson into WithdrawDepositRes.DataBean) and assign it to bean. When data is null, I keep the existing bean rather than blanking it, and I still call countDownTime(), since the server accepted the resend. Other codes keep the toast, and onError stays silent as before.

The second problem is in countDownTime. The chain uses subscribeOn(Schedulers.io()), and the subscribe-time action that calls tvPupopForgetpassword.setClickable(false) sits upstream of that subscribeOn. In RxJava 1 that action runs on the subscribeOn scheduler, so it touches a view from an io thread. Setting subscribeOn to AndroidSchedulers.mainThread() keeps that action on the UI thread. The interval timer still ticks on its own scheduler, and observeOn(mainThread) already delivers ticks to the UI. With that change the Schedulers import goes unused, and I need imports for BaseBean and Gson. One thing still needs a look: whether calling countDownTime() while an earlier countdown is still running stacks two subscriptions. The resend text is unclickable during the countdown, which probably prevents that, but I should confirm how the previous subscription is handled.

A test should pin down these cases. Code 0 and code 8888 both replace bean when data is non-null and both restart the countdown, leaving the resend text unclickable. Null data keeps the prior bean and still restarts the countdown. Any other code shows the server message and neither changes bean nor starts the countdown. The clickable change in the countdown happens on the main thread.